The lazily resolved string resource keys, such as the income retry label, are held in a project-specific LazySlot wrapper. Kotlin's standard lazy delegate already does this job. The keys should use the standard form consistently across all string holders, so there is one lazy idiom to read and maintain.

In IncomeComposables, retryLabel is a private LazySlot wrapping a StringResourceProvider12(18) factory. RETRY_LABEL's lambda reads it through getValue() and casts the result to StringResourceKey before passing it to stringResource. The same LazySlot pattern appears in CustomerLevelStrings, ErrorStrings, AdjustmentSingletons and WarehouseStrings. I want kotlin.Lazy built through LazyKt.lazy over the same factory, so the deferred, compute-once behavior comes from the standard library and not from our own class.

Since Lazy also exposes getValue(), the call site and its cast can stay as they are. Only the field's type, its initializer and the two imports change. This works only if each factory passed in is usable as the initializer that LazyKt.lazy expects, probably a Function0. That needs checking for every provider class. LazySlot's thread-safety semantics also need a look, because LazyKt.lazy defaults to synchronized initialization. Other holders, such as the TokenHolder fields, stay as they are. A test should confirm that retryLabel resolves to the same key as before and that repeated reads return the identical instance.